The sound player's pause and stop methods are exposed as `pause2` and `stop2`. The trailing "2" suggests a second or alternate version, which confuses anyone calling the API. The `load` flag that turns on looping is called `recursion`, which misdescribes what it does. Callers should be able to use plain `pause(sound)` and `stop(sound)`, with the looping flag named for its behaviour, and nothing else should change.

Right now `pause2` pauses the player for a sound if it is loaded. `stop2` stops it, removes it from `players` and releases it. Nothing in their bodies is a "second" variant of anything; the names just carry a stray suffix. In `load`, the third boolean is called `recursion`, but it only feeds `setLooping(!oneShot && recursion)` and the completion check `oneShot && !recursion`, which decides whether a one-shot sound is released after it finishes. That is looping, so I'll rename it `loop`. I'll rename the two methods to `pause` and `stop` and keep their bodies exactly as they are.

This is a pure rename, so behaviour stays the same. That includes the guard that does nothing for unloaded sounds and the release logic on completion. Before renaming I need to confirm that the class has no other `pause(String)` or `stop(String)` that would clash. I also need to find every caller of `pause2` and `stop2` across the project, because those calls will stop compiling. The existing test that pauses and stops an unloaded sound, then a playing one, only needs its call sites switched to the new names. It already pins down what matters: both calls are no-ops when nothing is loaded, pause leaves the player PAUSED, and stop ends it and unloads the sound. Renaming a parameter breaks no caller, but I'll update any doc comment that mentions it.